The JSON extension for reading a double is named `double_`, with an odd trailing underscore. Other readers like `get`, `string` and `jsonObject` have no underscore. Callers should read a double under a plain `double` name, so the JSON readers have one consistent, predictable naming style.

`EnergyMeasurement`'s companion `instantiate` builds the measurement by calling `jsonObject.double_("value")` for the numeric part and `jsonObject.get("unit") { EnergyUnit.deserialize(it) }` for the unit. Why the extension carries a trailing underscore is unclear. Its siblings in `technology.veltenor.cat.utility.extensions` are named without one, so it reads as an exception. I want callers to use `double`. I am not adding a second alias beside `double_`, because two names for the same read would only spread the inconsistency. The read should behave the same apart from its name, and the `"value"` key and unit handling stay as they are.

The rename touches every call site. That covers this file's import and its call, plus the power, speed, time, volume, pressure, fuel consumption, electric current, potential difference and temperature measurements, and the latitude and longitude reads in `Coordinate`. Other callers probably exist too, so I'll search the project for any remaining `double_` uses before removing the old name. A round-trip test should check that `instantiate` still reads `"value"` correctly and still throws `JSONException` when the key is missing or not numeric.